Several list item holders repeat the same steps when an item is tapped to open its content. Each builds its own id/title/content_fromid parameter map and joins it with the module id. This duplication makes the behaviour easy to drift between holders. Opening content should be a single shared operation that every holder uses the same way.

Right now the click listener in ModMixListStyle12BaseUI builds a HashMap with "id", "title" and "content_fromid" from the bean. It passes that map to Go2Util.join with the module id, then calls Go2Util.goTo with the outlink, an empty string and null. Harvest6BaseHolder repeats the same sequence word for word, and other holders probably do too. The logic belongs in Go2Util, next to goTo and join. I'll add a static helper there that takes the context, module id, id, title, content_fromid and outlink and does exactly those steps.

I'm passing plain values rather than the bean. That keeps Go2Util from depending on any particular bean type, and each holder can keep using whichever getters it has. Both holders call the new helper, and their HashMap import becomes unused, so it goes. The Map import stays, though I should check it is still referenced elsewhere in each file. A test should confirm that the route and outlink passed to goTo are the same as before, including when title or content_fromid is null.